On the group detail screen the struck-through original price loses its other text styling, such as anti-aliasing, because of how the strikethrough is applied. Also, an empty keyword string should produce no keywords, not one blank entry. The same price fix is wanted in the business detail view.

In GroupDetailActivity the old price gets its strikethrough through oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every flag the TextView's paint already had, not just the strikethrough one, so anti-aliasing and any other paint flags are probably dropped and the price can look jagged. The fix is to OR the strikethrough bit into getPaint().getFlags(), which keeps the existing flags. BusinessDetailView sets old_price the same way, so I apply the same OR there.

stringToList splits ids on commas. Java's split on an empty string returns an array holding one empty string, so the list gets a single blank keyword and probably renders an empty tag. I return an empty array when ids is empty and leave the split unchanged otherwise. A null ids would still throw, and I'm not handling that here. Tests should check that an empty string gives an empty list, that "a,b" gives two items, and that the paint keeps its anti-alias flag alongside STRIKE_THRU_TEXT_FLAG.